The SharedPreferences handle for the sound setting is named getSoundPrefs1 in L1SymMCQFrag4, and the same name turns up in L1SymMCQFrag6 and L1SymMCQActivity. The name reads like a method call, and the trailing "1" suggests there is a second handle when there is none. This makes the tap handlers harder to read and invites confusion with a getter. I want the variable to have a plain, descriptive name, the same one in every file that uses it. Behavior must not change: same preferences file, same key, same default of sound on.

In L1SymMCQFrag4, onCreateView gets a final SharedPreferences from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and stores it in a local called getSoundPrefs1. Every option handler reads getSoundPrefs1.getBoolean("soundPrefs", true) at tap time. That covers the correct branch of each of the four switch statements (cases 1 through 4), the wrong-answer default branch, and the delayed Runnable that plays nextsound before replacing the fragment with L1SymMCQFrag5. The comment above the declaration already says the flag is read on each tap rather than cached, and that a missing key counts as sound on.

Nothing is broken at runtime. The problem is only the name. A "get" prefix on a field or local makes getSoundPrefs1.getBoolean(...) look like a method chain. The "1" suffix implies a numbered series that doesn't exist. The same name was copied into L1SymMCQFrag6 and into a field on L1SymMCQActivity, so readers of this game's code see the odd name everywhere. I'm renaming it to soundPrefs. That fits the key it is read with and says what the object is.

I considered a bigger cleanup. Each fragment could ask the activity for its soundPrefs field, or the repeated "play if sound is on" check could move into a helper. The code suggests both, since the same if-block appears around a dozen times in this file alone. Both would change structure and how the fragments depend on the activity, which is more than a rename should do. The local handle is final so the anonymous listeners and the Runnable can capture it, and that still works after a rename. So this stays a pure identifier change, with the declaration's type, final modifier and initializer left exactly as they are.

The main risk with a hand rename is missing a use or hitting a name clash. In this file every reference is inside onCreateView, in nested anonymous classes, and all of them have to change together or the file won't compile. I need to check that no field or other local in L1SymMCQFrag4 is already called soundPrefs, since a clash could shadow it and quietly pick the wrong object. The string "soundPrefs" passed as the key is a different thing and must stay as it is. So must the file name "mSoundPrefs". Changing either would reset or split the user's stored setting.

The same rename goes into L1SymMCQFrag6's local and into L1SymMCQActivity's field, its assignment in onCreate, and its back- and settings-icon listeners. That keeps the name the same across this game. Other fragments in the L1SymMCQ series probably use the identical pattern and still need a look. Leaving one behind would compile fine but leave the name inconsistent.

Since behavior shouldn't move, the checks are about keeping what exists. The module should compile. With "soundPrefs" false in "mSoundPrefs", none of correctSound, wrongSound or nextsound should start on a tap. With the key absent or true, they should. Flipping the setting while L1SymMCQFrag4 is on screen should take effect on the next tap. Hearts should still drop on wrong taps, and a correct tap should still lead to L1SymMCQFrag5 after the delay.